The default-folder chooser screen refers to its folders through the opaque type a.b.g.e.a_2. It checks them with an unexplained b() call and reads each URI by casting to another opaque type, a.b.g.e.m, and taking its field b. Nobody reading the screen can tell what these do, and the cast breaks if the concrete type ever differs. The screen should use the support library's standard document-tree type and its named methods for existence and URI. Behaviour should stay the same: missing folders are skipped, added folders are checked against a real path, and nested folders are dropped.

Right now DefaultDirChooserActivity builds its folder list from passedData.folders. For each stored string it creates an a.b.g.e.a_2 through a.b.g.e.a_2.a(context, uri) and keeps only the entries where dir.b() is true. When the user picks a new tree, the screen takes a persistable permission, wraps the tree the same way, and accepts it only if the path from a.b.b.a.a.a_2.a(dir, context) exists as a java.io.File. collectPaths copies the adapter's items, nulls out nested folders, and then casts each survivor to a.b.g.e.m so it can read the field b as the URI string. That cast and those one-letter members are the problem. They hide ordinary support-library behaviour behind names that say nothing.

The types a.b.g.e.a_2 and a.b.g.e.m probably map to DocumentFile and its tree-backed subclass. On that reading, a(context, uri) is fromTreeUri, b() is exists(), and the field b is the tree URI. So I switch the two places that build a folder to DocumentFile.fromTreeUri and the filter to exists(). The two lists become List<DocumentFile>, and the final URI comes from getUri(), which needs no cast. Another option is to keep the cryptic types and wrap them in helpers with readable names. That would only add a layer over the same unclear API, so using DocumentFile directly is the cleaner fix. This screen also has to line up with code around it. The path helper a.b.b.a.a.a_2.a now takes a DocumentFile. ExceptionChooserActivity and ScanTask.scanTree move to DocumentFile too. DirectoryAdapter.getItem probably has to return DocumentFile for files.add to compile, so I need to check it.

The edge cases stay where they were. fromTreeUri can return null on platforms without tree support, and the old factory call was not null-checked either, so nothing gets worse there. exists() still filters out stale or revoked URIs, so the list can still be shorter than passedData.folders. The null markers for nested folders in collectPaths are still skipped before getUri() is called. The last-index handling, fileCount - 1, does not change.

A test should save a mix of valid and deleted tree URIs and check that only the existing ones appear. It should add a folder whose resolved path is missing and check that it is rejected. It should also confirm that collectPaths returns the same URI strings as before for a parent folder and a nested child, with the child dropped.